Folder entries store a folder's last name segment in a field called "path" and its full directory in one called "title". That is the wrong way round and has already led to confusingly named locals when opening a folder. The fields should be named for what they hold, and opening a folder, its title and the search must behave exactly as they do now.

Today `MainActivity.openFolder` reads `title` into a local `folderName` and `path` into `folderPath`. It puts the full directory under the "folderName" bundle key and the last segment under "folder", then sets `titleText` from `path`, which is the segment. The behaviour is right, but the names contradict the data. `FolderFragment` fills `path` with `new File(...).getName()` and `title` with the full path, so every reader has to remember the swap. I am renaming the model so `name` is the segment and `path` is the full directory. In `MainActivity` the locals become `folderDir` and `folderName`, and the title reads `name`.

I am not renaming the bundle keys, even though "folderName" holding a full path is odd. `VideoListFragment` probably reads those keys, so changing them would spread the change further and put the string contract at risk. The same edit is needed in `FolderFragment.openFolder`, the adapter's search filter and its "0" → "Internal Storage" check. A test should pin this down. For /sdcard/Movies, "folderName" must be "/sdcard/Movies", "folder" must be "Movies", and the title must read "Movies".